The Phrase flag that marks a word as its favorite's primary word is called "visible". It has nothing to do with display. It is written straight into the isPrimary column, and callers have to add comments to explain that "visible" really means "primary". The flag should be named for what it means, so that readers and callers are not misled.

Right now Phrase keeps a boolean field named visible, with isVisible and setVisible accessors. In WordDao, insertWord writes word.isVisible() into the isPrimary column. The import paths set the flag to true before inserting: the async single-item runnable, the pair loop, and the per-word transaction loop. AddFavActivity has to carry a comment saying the headword is "stored as the favorite's primary word", and that comment exists only because the name hides the meaning. Nothing about behaviour is wrong. The problem is that the name says the wrong thing.

I will rename the field and its accessors in Phrase to primary, isPrimary and setPrimary, and update every caller in the same step. That covers the WordDao insert and import sites, AddFavActivity, and the tests in WordDaoTest, WordListActivitiesTest and BackupActivityTest. Keeping the old accessors as deprecated aliases would leave two names for one flag, so I am replacing them outright. The column is already called isPrimary, so there is no schema or migration change. The existing tests, such as countPrimaryWords returning 2 after a group insert plus a pair insert, should keep passing unchanged apart from the setter name. That shows the rename changes no behaviour.